The download-notification base class depends on an OEM configuration class only to copy its debug-logging switch into a protected field. The class should work without that OEM dependency, so it can be reused and built where that configuration class is absent.

Right now the DownFileNotifyBase constructor sets mLogDebugSwitch from OEMConf.bLogIsDebugPrint. That is the file's only use of jni.talririo.com.OEMConf, and nothing else in this class reads the field. The cost is a compile-time link to an OEM-specific package for a value the base class never consults. I could inject the flag through the constructor, or default it to false, but either would keep a configuration knob that the class does not use. The cleaner fix is to drop the field, the assignment and the import together, so the constructor only stores its arguments, assigns the notify ID and looks up the NotificationManager.

mLogDebugSwitch is protected, so subclasses that draw the notification might read it to gate logging. Before removing it I need to search the subclasses for any use. Any that do would have to use their own logging decision or log unconditionally. A compile of the whole project is the real check here. A small test should confirm that constructing a subclass still assigns distinct notify IDs and gets the NotificationManager.